Comparing two GUI items with the `equals(GUIItem)` method throws a NullPointerException when either item has no title. Items without a title should compare cleanly: two untitled items count as equal on the title, and an untitled item never equals a titled one.

Right now `equals(GUIItem)` checks the internal name, the serialized custom item, the serialized title and the slot. The title check calls `this.title.serialize()` directly. If this item's title is null, that throws. If only the other item's title is null, `guiItem.getTitle().serialize()` throws. Since a title is apparently optional, any comparison that involves an untitled item and gets past the name and custom-item checks crashes instead of answering.

I'll make the title check null-aware inside the existing expression. If this title is null, the titles match only when the other title is also null. Otherwise the other title must be non-null and serialize to the same value. I'm keeping the serialized-form comparison and the overload-rather-than-override behaviour as they are, and I'll update the doc comment so it says two missing titles count as equal. Some callers may have guarded against null titles themselves; those probably deserve a look later. Tests should cover four cases: both titles null gives true, either one null gives false without throwing, and two equal non-null titles still give true.